The person-page presenter does not read like the rest of the app. In the update-tip check and in logout, its Rx chains use short, unclear method names (e, s0, T, p0, f, a) and an AndroidSchedulers.b() call. It also refers to the view and the subscription holder as mView and mSubscriptions, while other screens use view and subscriptions. The code is hard to follow, and it may not line up with the names the shared base classes use. I want it written with the standard RxJava names and the shared field names, and with no change in behaviour.

In checkDeviceUpdate, the presenter combines the device list from MSDeviceCommonRepository with the update configs. It uses observeUpdates when the user is logged in and loadUpdatesOnce otherwise. Each source subscribes on the job executor scheduler, and hasMatchingUpdate reduces the pair to a Boolean. The result comes back on the Android main thread and goes to showUpdateTip. logout fires uploadFcmToken through the job-executor transformer and ignores the outcome. Both methods store their Subscription in the composite. The logic is fine. The trouble is that every operator goes by a name that says nothing, so a reader has to guess that e is the combining operator, s0 is subscribeOn, T is observeOn, p0 is subscribe, f is compose and a is add.

I am renaming these to combineLatest, subscribeOn, observeOn, AndroidSchedulers.mainThread, subscribe, compose and add. I am also switching mView and mSubscriptions to view and subscriptions. The settings and home screens are getting the same treatment, and MSSettingsActivity already adds to a field called subscriptions. The fragment now implements PersonConstract$View and uses PersonConstract$Presenter, so the cast to PersonConstract$View stays as it is. I still need to confirm that the presenter's base class really exposes fields named view and subscriptions. Otherwise this will not compile.

Nothing in the behaviour should move. The isLogin ternary has to keep each source on the job executor. The comment that mentions mSubscriptions now names a field that no longer exists, so it needs a look. A test should pin down three things. When logged in, a later update emission re-runs hasMatchingUpdate and calls showUpdateTip again. When logged out, the update configs load only once. logout adds its subscription to the composite and carries on whether or not the upload fails.